Picking a photo from the gallery while writing a comment has two problems. First, the user's original image file gets deleted. Second, large photos can exhaust memory because they are decoded at full size. The path lookup can also crash when the media query returns no cursor or no rows. Picking an image should leave the user's gallery untouched, handle big images, and fail quietly when no path is found.

In the gallery-pick branch, the code resolves the URI to a path with getPath and decodes that file at full resolution with BitmapFactory.decodeFile. It then builds `files` from the same currentFilePath. Before it writes the scaled image, it deletes `files` if it can be read. That comment literally says "delete the original", so a user who picks a photo loses it from their gallery. I'll point `files` at a new name under PHOTO_DIR, built from System.currentTimeMillis() plus ".jpg". The existing delete then only clears a same-named leftover, and I'll reword the comment to match. I'll also decode with an Options whose inSampleSize is 2. That halves each dimension, which cuts memory about fourfold before AbImageUtil.scaleImg runs. It's a fixed factor rather than one computed from bounds, which keeps the change small. The caller still needs a look for a null bitmap, which decodeFile returns on an undecodable file.

In getPath, managedQuery can return null, and moveToFirst's result is ignored. That can mean a null dereference or reading from an empty cursor. I'll guard with a null check and moveToFirst before fetching the column index, so path just stays unset and the existing isEmpty check skips processing. A test should confirm the picked source file still exists afterward, that a new file appears in PHOTO_DIR, and that an empty or null cursor yields no crash.